The channel-add screen in the chat module no longer compiles against the current common library. It still uses the old toast helper (the `Toaster` holder, which it calls as `Toaster.ToastUtils.show`) and calls `setOpened` on the share toggle. The library now offers its toast helper as `ToastUtils` under the `utils.e` package, and the toggle's state API is now `setToggleOn`/`isToggleOn`. The screen should build and behave as before. Sharing stays off on first display, after data is filled in, and after any tap on the toggle. A name made only of whitespace is still rejected with the "请输入频道名称" toast.

In `ChannelAddActivity` the share toggle `allow_share_toggle` is forced off in three places: right after the click listeners are set up, at the end of the data-filling path (with the comment saying sharing is forced off whatever the server returns), and in the click handler. Each of these uses `setOpened(false)`. Validation of the channel name calls `Toaster.ToastUtils.show("请输入频道名称")` when `name.trim()` is empty, and then returns before any request is sent. Both the toast helper and the toggle's API have moved in the common library, so this file needs to follow.

The fix is a rename at each call site, with no change to behaviour. I swap the `Toaster` import for `com.android.banana.commlib.utils.e.ToastUtils` and call `ToastUtils.show` directly, the same way the Kotlin presenters and `GroupChat2Activity` now do. I replace each `setOpened(false)` with `setToggleOn(false)`, matching `LabourChannelAddActivity`. I considered keeping a local alias for the old names to make the edit smaller. I decided against it because it would hide the migration and leave this file out of step with the others. All three toggle resets have to move together. If I miss even one, the file won't compile, and a working but missed reset could let sharing be turned on.

This class may read the toggle state in the request path. If it does, that read probably needs to change to `isToggleOn()`, as the labour variant does, and I still need to look at that part of the file. A test should check three things: the toggle reports off after creation, it reports off after data is filled in, and it reports off after a click. It should also check that a whitespace-only name shows the toast and sends no request.